The comment box's send handler in SupportDetailActivity compares the editor action id against the bare number 4 and needs a comment to explain it. Readers shouldn't have to decode magic numbers. The check should state its intent directly while keeping the same send behavior.

Right now onEditorAction compares actionId with the literal 4, and a comment explains that 4 means the IME send action. That only works while the comment stays next to the number, and the number can't be searched or checked by the compiler. The platform already has the named constant EditorInfo.IME_ACTION_SEND with the same value, so I'll import android.view.inputmethod.EditorInfo and compare against it. The comment can then drop the explanation of the number but should keep its warning that returning true consumes the action even when nothing gets posted. That part is real behavior and is easy to miss.

Behavior stays the same because the constant's value is 4. A quick check that a send action still reads etComment and triggers posting is enough. VoteDetailActivity is getting the same kind of cleanup, with SDK_INT >= 23 becoming Build.VERSION_CODES.M. It also implements TextView.OnEditorActionListener, so its onEditorAction probably needs a look for the same literal.